Tests that leave a page open can still have a Volley request in flight when the test ends. That request's response then arrives while Robolectric is setting up the next test, which makes later tests flaky. Stopping the test API should drop any such pending answers.

Right now `ApiTestSupport.stop()` stops the stub `ApiServer`, resets the base URL in `Secrecy`, and deals with the Rx timers of pages that stay resumed. It does nothing with requests already queued in Volley. `LotteryRequest` and `GenericRequest` probably each hold a static `REQUEST_QUEUE` in a nested `InnerRequest` class. A request started by a still-open page can finish after the server is gone, and its callback lands during the next test's setup. I cancel everything on both queues with `cancelAll(pending -> true)`, since Volley doesn't deliver a cancelled request's response.

The field is private and nested, so I reach it by reflection: the outer class name plus `$InnerRequest`, with `setAccessible`. A queue stays null if no request was ever made, so I skip it then. A renamed class or field should fail loudly, so I rethrow reflection errors as `AssertionError` rather than swallowing them. A test should check that a page left loading at teardown never gets its callback in the following test.